Subclasses of ViewEventPresenter disagree about how they use it. Some pass no type arguments, some pass one, some pass two in a different order, and they override dispatch, bind or bindViewModel where render is meant. The base class should carry typed view models and typed events, and all views should use it the same way so that they compile and are type-checked.

Today ViewEventPresenter is untyped. It is a Consumer<Any> and an ObservableSource<Any>, accept forwards to render(Any), and dispatch pushes Any into a PublishSubject. Its subclasses have drifted. PolicyView extends it with no type arguments and overrides accept with a nullable Any?. Other views pass no type arguments, pass one type argument, or pass two in event-then-model order. I am making the base generic as ViewEventPresenter<VM, Event>, with both parameters bounded by Any. accept, render, subscribe and dispatch all take these parameters. Putting the view model first matches the order accept and render use.

PolicyView has no single model type it can name cleanly, so it takes <Any, Any>. Its accept override then has to drop the nullable parameter, because Consumer<VM> now takes a non-null Any. The cast to LifeInsurancePolicyViewModel still throws a ClassCastException for any other type, and that behaviour does not change. Null is now ruled out at compile time, so the KDoc that says null throws also needs updating. The other views switch their overrides to render. That applies to views named dispatch, bind or bindViewModel, and it matters most where dispatch would otherwise be read as an overload of the event method. A test should check that accept still binds a LifeInsurancePolicyViewModel and still rejects other model types.